The main activity mixes two dialog classes: the platform AlertDialog is imported, while the permission settings dialog spells out the AndroidX AlertDialog by its full name. It also creates a builder in the button setup that nothing ever uses. The file should use one AlertDialog class throughout, the AppCompat one, with the dead builder gone, so that it reads cleanly and dialogs look consistent on an AppCompat activity.

Right now the file imports android.app.AlertDialog. In the button setup it builds an AlertDialog.Builder from activityContext right after finding applyThemeButton, wallpapersButton and moreButton, and that builder is never used again in the lines I'm looking at. I still need to confirm nothing further down the method refers to it. Meanwhile showPermissionSettingsDialog uses androidx.appcompat.app.AlertDialog by its fully qualified name, because the short name is taken by the platform import. So the class already leans on the AppCompat dialog where it matters, and the platform import exists only to support the unused builder.

I'll drop the unused builder, swap the platform import for androidx.appcompat.app.AlertDialog, and shorten the qualified references in showPermissionSettingsDialog to plain AlertDialog. Keeping the platform import and qualifying the AndroidX name everywhere would also work, but it keeps two dialog types side by side for no benefit. Before removing the platform import I should check the rest of the file for other uses of the bare AlertDialog name, since those would silently switch to the AppCompat class. It is API-compatible for the common builder calls, but I should still check. The behavior of the permission dialog stays the same: same title, message, and negative and positive buttons. A manual check that the dialog still appears and that both buttons still close it or open app settings is enough.